In the method that binds the drawing canvas to a page, a local variable is named mHandwrittenScaleView. The m prefix is the convention for member fields, so the name suggests a field and misleads readers. Give it an ordinary local name, with no change in behaviour.

bindCanvasToPage fetches a HandwrittenScaleView from the adapter for the given position. If it is null, it logs, sends the "10065_28_7" report with the source and returns. Otherwise it takes the NotesCanvasView from the scale view and binds it through TuyaSettings. The local holding the scale view is called mHandwrittenScaleView, and in this class the m prefix marks fields, as with mContext. Someone skimming the method could take it for shared state rather than a per-call lookup. The null-branch log message already says "handwrittenScaleView", so that name is the natural choice.

This is a pure rename inside one method. I update the declaration, the null check and the getGraffitiCanvasView call, and nothing outside the method refers to the local. The log messages keep saying "bindCanvasToToolPick", which does not match the method name, but I leave them alone to keep this change narrow. No behaviour changes, so compiling and running the existing paths is enough; no new test is needed.